The feedback screen's networking code is close to unreadable. Its imports and calls use short, opaque names: a response type `l_2<d0>`, a body read through `.a()`, and a scheduler chain written as `.P(...)`, `.D(...)`, `.M(...)` with scheduler factories like `g.a.x.a.b()`. Nobody can tell at a glance which thread the feedback-type load or the submission runs on, or what `onFeedbackSubmitted` receives. The screen should be expressed in the standard Retrofit, OkHttp and RxJava vocabulary, with its behaviour unchanged. That makes it maintainable and lets tests drive it the usual way.

Today `FeedbackActivity` makes two network calls through `ApiManager.getApiService()`: `gotoFeedbackTypes` to load question types and `gotoFeedback` to submit. Each result is handled through a chain of single-letter methods. From how they are used, these are probably subscribe-on with an IO scheduler, observe-on with the main-thread scheduler, and a subscribe with success and error lambdas. `onFeedbackSubmitted` takes an `l_2<d0>` and calls `.a().string()` on it. That reads like a Retrofit `Response` wrapping an OkHttp `ResponseBody`, with `a()` being `body()`. The handler then parses the string as JSON and checks `result == 1`.

I plan to rewrite this in the real API names: `Response<ResponseBody>`, `body()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. Wrapping the odd names in local helpers would keep the confusion alive. The substitution only holds if the service interface also declares these calls in those types. That interface and `ApiManager` need a look and probably have to change together, as does the build's dependency set. The lambdas, URLs, headers and `buildFeedbackJson` payload stay exactly as they are. The progress and error handling in `onFeedbackSubmitted` also stay as they are, including the failure toast when the body cannot be read or parsed. One edge case stays the same: `body()` can be null on a non-2xx response. That leads to a NullPointerException inside the try, so whether the existing catch covers it still needs checking.

Tests have to cope with the real IO scheduler. Work runs off-thread and results arrive on the main looper, so under Robolectric the test must pump that looper until a condition holds, with a bounded wait. The tests should pin down three things: the types list is shown after loading, a `result` of 1 hides the spinner on submit, and an unparsable body shows the failure toast.